The InMobi ad adapter uses confusing local names. In the banner controller, loadBanner calls its parameters adData and AdListener; the capitalized one reads like a type. The listener classes name their DownloadStatusNotifier field appDownloadHandler. Rename these to clear, consistent names so the code is easier to read, with no change in behaviour.

Right now loadBanner in the banner controller takes an IADMobGenAd named adData and an ADMobGenBannerAdListener named AdListener. The uppercase start looks like a class name, and adData hides the fact that this is the ad object itself. The method releases the old ad objects, builds a BannerAdListener, creates an InMobiNative with the activity, placementId and that listener, turns on the downloader and loads. It only does this when the ad, the listener and bannerContainer are all non-null. I will rename the parameters to ad and listener. That matches the ad name in the constructor parameters BannerAdListener already uses (IADMobGenAd ad, ADMobGenBannerAdListener adListener). The null checks and the call order stay exactly the same.

The same naming drift shows up in BannerAdListener, SplashAdListener and InformationAdListener. Each holds a DownloadStatusNotifier in a field called appDownloadHandler, so I will rename that field to downloadStatusNotifier to match its type. I will also rename maxWidth and willWidth in the splash layout to screenWidth and viewWidth. All of these are private fields or local names, so no callers elsewhere are affected. The only risk is missing a reference, and the compiler would catch that. No behaviour changes, so existing tests only need to keep compiling and passing.